The pay notify in the game bridge has two problems. AlipayActivity builds the notify class by name with no arguments, and the bridge has no such constructor. Also, a failed or cancelled payment reports the order id from an earlier successful payment. Payment results should reach the game, and a fail or cancel should report "" instead of an old order id.

Right now PrinoTorActivity has only a constructor that takes a Context. The PayNotify interface comments say AlipayActivity creates the configured notify class by name, which means it needs a public no-argument constructor. Without one, that creation probably fails. I'm adding an empty public constructor. In that path context stays unset, so I still need to check whether notify touches context before relying on it. The alternative would be to change AlipayActivity to pass a Context, but the settings-by-name contract seems meant to stay generic.

The stale id comes from how orderID is handled. It is written only in onPaySuccess and never cleared, so a later fail or cancel reports the id from the previous success. I'll set orderID to null just before loginPrinotor.Pay and update the comment. The new comment says fail and cancel report "", which only holds if those callbacks turn a null orderID into "". I need to confirm that. A test should run one successful pay, then a cancelled pay, and check that the cancel reports "" and not the earlier id.